The `zzdv` class keeps its task completion source and result converter in fields named `zza` and `zzb`, so reading `zzb(Result)` means jumping back to the constructor to tell which is which. The fields should carry descriptive names so the class reads plainly.

Right now `zzdv` stores a `TaskCompletionSource` in `zza` and a `PendingResultUtil.ResultConverter` in `zzb`. `zzb(Result)` reads the status, converts the result only when `isSuccess()` is true, and hands both to `TaskUtil.setResultOrApiException` together with the completion source. The logic is fine. The trouble is the field names, which say nothing, and the field `zzb` clashes with the method name `zzb`, so `this.zzb` and `zzb(...)` look alike. I rename the fields to `taskCompletionSource` and `resultConverter`, matching the constructor parameters. I leave the class name and the public method `zzb` alone, because callers probably depend on them and renaming them would spread much further. `zzdw` gets the same treatment so the related classes stay consistent.

Both fields are private and final, so the rename stays inside this class and behavior does not change. The null passed on failure and the order of arguments to `setResultOrApiException` stay exactly as they are. A test should check two things. On a successful status the converted value reaches the task. On a failed status the task fails with an API exception and the converter is never called.